The views utility code casts values that already have the target type, such as wrapping a new Path in an IPath cast before calling lastSegment or toFile. These redundant casts add noise and compiler warnings. They should be gone, and behaviour must stay exactly as it is.

In ViewsActionUtil, two places build a Path from a location string and cast it to IPath before using it. One is the clash check for ROOT elements, which takes lastSegment as fileToCopyName. The other is deleteFolder, which turns the path into a java.io.File. Path implements IPath and already offers lastSegment and toFile, so the casts do nothing except trigger unnecessary-cast warnings. I'll drop the casts and leave the calls in place. The IPath import may still be needed elsewhere in the file, so I'll check before touching imports.

This belongs to a wider cleanup, with the same kind of cast removal and renames in the paste, rename, delta-visitor and add-file actions. There is no behaviour change, so no new test is needed. The existing copy-clash and folder-delete paths should simply still compile cleanly and act the same.